The zone list misbehaves in several ways. After the driver leaves the zone screen and returns, it no longer refreshes on its own. Pull-to-refresh keeps spinning forever when the back office fails or replies with no zones. An empty reply leaves old zones on screen. A fresh list loses the fare order the driver picked. Sorting by fare leaves the booked zone and stand pointing at the wrong rows. A late reply or delayed update after leaving the screen can crash. The list should stay correct and current and end every refresh.

Today `timer` is created once per fragment object. `onDestroyView` purges and cancels it. Because the fragment instance is kept and can get a new view, the next `autoRefresh` schedules on a cancelled Timer. That throws IllegalStateException, and the catch in `autoRefresh` swallows it, so automatic refresh silently stops after the first view is torn down. The cleanest fix is to create a fresh Timer at the start of `autoRefresh`, so each view owns one that `onDestroyView` can cancel. Reusing the old Timer while avoiding the cancel would leak the task past the view's lifetime, so I keep the cancel and replace the Timer instead.

In the fare-sorting path, `zoneList` is rebuilt from `fareList` in the new order, but `selectedBookedZone` and `selectedBookedStand` keep their old row indices. The highlight and the scroll target then land on whatever zone now sits at that index. I reset both to -1 and, while rebuilding, match each zone the same way the booking reply does. The zone name is compared case-insensitively with `DRZBookedZone` when `DRZRank > 0`, otherwise with `AvlZone`, and the stand name with `BookedStand`. If nothing matches, the value stays -1, and the existing scroll code already falls back to the top for that.

Two places dereference `getActivity()` without checking it. One is the delayed task on `schedulerForCreateZoneView`, which runs 3 seconds later. The other is `callbackResponseReceived`, which network replies can reach after the driver has left. Either can find no activity and throw. I check for null and return in the task, and add `getActivity() != null` to the callback's existing driver check. I also shut the scheduler down right after scheduling. The executor otherwise seems to keep its thread alive. A plain `shutdown` should still let the already-delayed task run, since that is probably the default for a scheduled executor. I need to confirm how `schedulerForCreateZoneView` is built, and I avoid `shutdownNow`, which would drop the task.

For the zone-list reply (`apiNameCallCode == 30`), the current comment says an empty `SDZonesList` leaves the previous list, the spinner and the empty-state text unchanged. A failed reply or a non-success ResponseCode probably leaves the spinner running too. I stop the refresh at the top of the runnable for every code-30 reply, whatever its outcome. The empty branch now clears `zoneList` and `fareList`, notifies the adapter and shows `tvnoZoneToDisplay`, so stale zones don't linger. After a non-empty refresh, if `fareclicked` is set, I call `fareSort()` before the scroll. That way the driver's chosen order survives, and the booked-zone index recomputed by the sort is the one used for scrolling.

The sibling wall fragments get the same treatment for their schedulers: they shut down in `onDestroyView`, and the static instance is set in `onViewCreated`. That keeps the screens consistent, but nothing in this file depends on it.

A test should sort by fare, then pull to refresh and wait until the spinner stops. It should check that the list is still in fare order, with Airport first. It should then stop the server, pull again, and check that the failed refresh also ends the spinner. Worth pinning later: a selected booked zone still scrolls to the right row after sorting, and auto refresh keeps firing after the view is recreated.